In the game's root class, a comment about level resets is misleading. It claims the garden and potion scenes are rebuilt on the next frame, but they are rebuilt in the same frame. Also, the scene toggle checks against a bare 0 rather than the named scene identifiers. Both should read accurately and consistently.

When `levelController.getResetLevel()` is true, the render code nulls `gardenScene` and `potionScene`. The level-name mismatch block that follows then rebuilds them from the new controller. The comment says this happens on the next frame, but the rebuild runs later in the same frame. Someone reasoning about a frame with null scenes would be misled, so I am rewording the comment to say the block below rebuilds them in this frame. This matches wording fixes going into `PotionScene`, `InventoryController` and `LevelController`.

`switchScene()` tests `currentScene == 0` but assigns `POTION_SCENE` in that same branch. Comparing against `GARDEN_SCENE` makes the two branches symmetric and stops the literal from drifting if the scene ids change. This only keeps behaviour the same if `GARDEN_SCENE` is 0, so I need to confirm that value. The comment saying any value other than 0 goes to the garden is not being changed here, so I should also check whether it still reads correctly next to the named constant. A test should pin down that toggling from the garden leads to the potion scene and back.